The comment above the new up-sell count check in FavCommunityListFragment refers to "q()" and "e()", which say nothing to a reader. It should describe the real conditions in plain words: the key exists, the value is a primitive, and its int value is above zero.

The code parses the result's JSON with JsonParser. It checks that jsonObject has "newUpSellItemCount", that the element isJsonPrimitive(), and that getAsInt() is above zero. The comment before this block names these checks "q()" and "e()". It is unclear what those names mean, and they match nothing in the condition. Anyone reading or reviewing the block has to guess which call each name refers to. The fix is to rewrite the comment in terms of what the condition actually tests. I keep the example that 3 becomes "有3筆新上架物件" and that anything else becomes "-1", because that still matches the branch.

This is a comment-only change, so behaviour and tests are unaffected. I should still check whether other comments in this file, or in the other files changing alongside it, use the same opaque names.